The angle-correction screen's code uses misleading names. In initSensor, a local variable carries the member-style "m" prefix, so it reads like a field. In setDegreesText, the parameter is called "offset", which is easily confused with the mOffset field it is compared against. The names should say what the values are, with no change in behaviour, so the fit check is easier to read and maintain.

In initSensor, the accelerometer returned by getDefaultSensor is held in a local named mSensor. The "m" prefix suggests a field, and nothing else uses it outside that method, so I rename it to sensor. The null-sensor comment above it stays valid. Renaming only touches the declaration and the registerListener call. Keeping it local, rather than promoting it to a real field, matches how it is used.

In setDegreesText, the argument is the measured degrees value and is checked against mOffset with strict bounds of mOffset - 2 and mOffset + 2. Calling it "offset" next to mOffset blurs which is the reading and which is the calibration value. I rename the parameter to degrees, which matches the method name, and update the comment wording to match. The comparison stays exactly as it is, so with mOffset 0 only -1, 0 and 1 still show blue. Callers pass the argument by position, so they probably need no change. A test should confirm those boundary values: ±1 fits, ±2 does not.